In the booking tests, responses from the ws proxy's Retrofit client do not come back on the main thread the way they do on a device. The tests therefore cannot follow the real sequence of screens. The promo-code test works around this by looping over codes and then searching every dialog ever shown for the error text, which proves little and is hard to read. I want test callbacks to behave as they do on a device, so the promo test can show the error for an invalid code and then accept a valid one, step by step.

The promo test currently loops over "NOPE" and "RIDE50". Each pass reopens the promo dialog, enters the code and presses apply. It then looks for the error through ShadowDialog.getShownDialogs(), picking any dialog with no et_promo_code field and a non-empty message. This is needed because the client built in WsProxyRetrofit.build has no callback executor, so in the test JVM its callbacks probably run on OkHttp's own threads rather than the main looper. On a device, Retrofit delivers them on the main thread by itself, and the UI order follows from that.

I'll give the builder a callbackExecutor that posts to Handler(Looper.getMainLooper()). The test environment then matches the device, and the screens update where Robolectric runs them. I prefer this to adding more waiting and dialog searching in the test, because that only hides the difference. With callbacks on the main looper, the test can enter "NOPE", wait until the current dialog is no longer the promo dialog, and assert that dialog's message reads "This promo code is not valid.". It then enters "RIDE50" in the same promo dialog, applies it, waits for the promo_code view to show "RIDE50", and checks that the booking's discount is 50.0.

The scan helper also needs a look. Tapping agree_button is probably recorded on the application shadow as well as on the screen, so I'll pull it off with shadowOf(app).nextStartedActivity. That way a leftover entry probably can't confuse later checks on started activities.